CountryTheme's semantics blocks, the IndexedLambda cases with index 23 and 24, have to be usable wherever the code expects a Task. Today the class cannot be passed there, so the semantics modifiers cannot take them. These blocks add nothing, and as a Task they should just run their usual one-argument body.

IndexedLambda is a class of lambdas keyed by an index byte. It implements fo0 and Function2, and a one-argument method i switches on the index. For the semantics indices that switch falls through to the default and returns Unit.INSTANCE. Task is now the common one-argument callback: Transformer extends it, and the CountryTheme drawers implement apply. IndexedLambda does not implement it, so the CountryTheme code that hands these lambdas to semantics cannot type-check.

I will add Task to the implements list and make apply delegate to i. This follows the way Transformer treats invoke as apply. I will also add a one-argument invoke that calls i, probably to meet the Task contract. That needs a check against Task and fo0 so it does not clash with an existing invoke. A test should confirm that apply on index 23 or 24 returns Unit and changes nothing. It should also confirm that the Function2 and fo0 behaviour for the other indices stays the same.